Three problems in the calendar helper. Deleting an event id that matches nothing is still reported as success, and no "删除失败,可能是提醒事件id不存在" toast is shown. An event's last date is a millisecond timestamp, so reading and storing it as an int corrupts it. Some queries that return no rows never close their cursor. Callers need an honest delete result and a correct last date, and cursors must be released on every path.

In deleteEvent, the failure branch only runs when resolver.delete returns -1. ContentResolver.delete returns the number of rows it deleted, so an id that matches no event gives 0. That case falls through to the success path, and the "删除失败" toast never appears. The right test is rows == 0. I'll also update the Javadoc so it says an id with no match behaves like a negative id: a toast and false.

For lastDate, CalendarContract.Events.LAST_DATE holds epoch milliseconds, which do not fit in an int. Switching the cursor read from getInt to getLong is not enough if the value still goes into an int. So CalendarEvent's lastDate field, getter and setter all become long. Any caller that assigns getLastDate to an int will then fail to compile, and those callers still need a look.

Two query methods can leak their cursor. In the one that returns -1 at the end, the cursor is only closed inside the try/finally, which runs only when the guarding if is entered. The guard probably also checks that the cursor has rows, so an empty non-null cursor is never closed. I'll add a null-checked close after that block. In the event-loading method, eventCursor.close() sits inside the if around the do/while, so the same thing happens when that branch is skipped. Moving the close outside the if covers that path. I still need to check that eventCursor cannot be null at that point, because the new call has no null check.

Tests should check three things. Deleting an unknown id returns false. A last date after 2038, or any value past the int range, comes back unchanged. Queries with no matching rows leave no open cursor.